The tablespace detail panel in the storage assistant works, but its code is full of bare literals and leftover noise. Column positions are plain 0, 1 and 2, the message severity is a bare 2, and tablespace types, storage types and size units are typed out as strings. There are also casts the compiler no longer needs. I want these replaced by the project's existing named values and the redundant casts dropped, with no change in behaviour. The aim is code that reads clearly and cannot quietly drift from the constants the rest of the storage code uses.

TablespaceDetailPanel sets up its datafile table by column number. It calls setColumnWidth with 0, 1 and 2 and sets the image painter on column 0. Yet the same method already fills the column model through named indices such as DATAFILE_SIZE_INDEX. So the width and painter calls only work because those numbers happen to line up with the named indices. If someone reorders the columns, the widths and the image painter would end up on the wrong columns without any error. I'll use DATAFILE_IMAGE_INDEX, DATAFILE_NAME_INDEX and DATAFILE_SIZE_INDEX in those calls, so the setup follows the model. I need to confirm they really are 0, 1 and 2 today so nothing moves. I'll leave GeneralGridSelectionManager(0, 1, 2) as it is. Its arguments may not be column positions in the same sense, and I don't want to guess at its signature.

The error path calls showMessage(..., 2). A bare 2 tells a reader nothing about severity. MessageHandler is the type behind getMessageHandler(), so it should have a named level. I'll import it and pass MessageHandler.FATAL. Before I do, I have to check that FATAL equals 2. If it doesn't, this stops being a cleanup and becomes a change in how messages appear.

Then there are the string literals. The type is set to "TEMPORARY" or "PERMANENT", the storage type is set to "ASM", and the size unit is compared to "KB". Each of these is a value the beans and the DAO interpret elsewhere, probably including the SQL generator and isTemporary-style checks. Retyping them here invites a typo that compiles fine and then fails at runtime. I'll use StorageTablespaceBean.TABLESPACE_TEMP and TABLESPACE_PERM, StorageDAO.ASM, and StorageDatafileBean.KB, and check that each holds exactly the literal it replaces. StorageDatafileBean.KB has to be the unit string, not a byte count. The datafile dialog has its own numeric KB field, and it's easy to mix the two up. With the type literals gone, the NON-NLS markers on those lines go as well.

The casts are the other kind of noise. The edit and remove handlers cast m_table to SpreadTable and cast getFocusCell() to Cell. The property-change handler casts cell.row to int and casts list entries to StorageDatafileBean. These are only redundant if m_table is declared as a SpreadTable, getFocusCell() returns Cell, row is an int field, and getDatafilesList() returns a typed list of datafile beans. The first and third look clear from how they're used. The list's element type still needs a look. If it's a raw List, removing that cast breaks the build, so the bean's signature decides whether I drop it.

I'll make the same sort of cleanup in the nearby files while I'm at it, so the package reads the same throughout. That means the layout constants in the summary panel, the redundant toArray cast and dead statements in the SQL generator, the test DAO's throwaway locals, and the dialog's index fields, which are named like constants but are really mutable per-instance state.

None of this should change behaviour, so a test should hold the current behaviour in place. It should check that the table gets the same widths on the same columns with the image painter on the first one. It should check that a failed validation reports a message at the same severity. Saving a temporary tablespace and a permanent one should produce the same type strings, and the generated SQL should be unchanged. Adding a datafile on an ASM database should default its storage type to ASM. A datafile sized in KB should still show fractional megabytes, and any other unit should show whole ones.